Every Robolectric test class that uses the fake backend repeats the same setup and teardown: it builds a TestBackend before each test and stops it afterwards. This boilerplate is easy to forget or get wrong. The backend's lifecycle should be handled in one place, so each test only declares that it needs one.

Right now SettingsTest keeps a private TestBackend field. A @Before method creates it and an @After method calls backend.stop(). The same pair shows up almost word for word in BloodPressDevice2Test, ClingBandTest, OximeterTest, RegisterTest and the others. In a few classes, such as ServiceScreensTest and HistoryRecordsTest, it is mixed in with real setup work like creating the MIMC contacts table or seeding records. I want TestBackend to manage its own start and stop as a JUnit rule. Each test class then just declares a public final @Rule field.

JUnit runs rules around the @Before and @After methods, so the backend is already up when a remaining @Before seeds data and is stopped after any @After. TestBackend itself still needs to be turned into a TestRule, probably an ExternalResource, with its startup moved out of the constructor. I should check that nothing else constructs it directly. The existing tests then pin down the behaviour: they must still pass, and the backend must be stopped even when a test fails.